The onRequestEnd hooks, including OrderDetailOnRequestEnd, declare their function-type supertypes with parameter names such as `response:`. The Kotlin compiler probably flags this form. I want these declarations to build cleanly, with no change to what any hook does at runtime.

OrderDetailOnRequestEnd is an object expression that implements a function type taking `RequestSuccess<APIResponse<OrderDetailInfoType>>` and returning `UTSPromise<Boolean?>`. Its `invoke` logs the response and resolves the promise. The supertype spells the parameter as `response: ...`, but that name does nothing. The override binds its own name, and GetChatIdXRequestOnRequestEnd even names it `s` while its `invoke` uses `response`. A name inside a function-type supertype is, I expect, something the compiler warns about or rejects. The smallest fix is to drop the name and keep the type.

I could replace these with a typealias or a fun interface, but that changes the types that callers receive, which is far more churn than needed. So in each supertype I only remove the name, and I keep every type argument exactly as it is, including the nullable `Boolean?` returns and `MemberSmInfoType?` nesting. The same pattern runs through many hook objects and classes, so I'll search for every remaining `(name: RequestSuccess` supertype. Whatever checks this should confirm the module compiles without that diagnostic and that each `invoke` still logs and resolves as before.